Two tests in the room jobs suite each spell out the same steps to rename a room from the room detail screen: open the modify page, enter a new name, confirm, wait out the double-click guard, save, and return to detail. The copies have already drifted. The second one never taps the room-name row before typing into the edit field, so it does not follow the path a real user takes. I want one rename flow that both tests share, so they exercise identical steps and any later fix lands in both at once.

Today `addOpenRunEditAndDeleteARoom` renames the room inline. It clicks `iv_room__modify` and awaits `RoomModifyActivity`. It clicks `tv_room_name`, sets the text of `et_modify`, and clicks `tv_sure`. It then waits until 800 ms have passed on the clock, with a 1000 ms cap, because of the anti-double-click guard. Finally it clicks `tv_save` and awaits `RoomDetailActivity`. A second test, the one that opens "书房" from `MainActivity`, repeats almost the same block, but it leaves out the `tv_room_name` click. It writes straight into `et_modify`, which is probably only meant to be used once the name editor is open. That works by accident at best, and it is not the flow the UI intends.

The cause is plain copy-paste, so the fix is to pull the sequence into a private `rename(String name)` helper on the test class and have both places call it with "主卧". I keep the first test's version, the one with the `tv_room_name` click, as the reference because it matches the real interaction. That means the second test now also taps the name row. This is a deliberate behaviour change for that test, and I need to check that it still passes with the extra step. I also considered a shared base-class helper in `AppRun`. That seems premature, since only this class renames rooms. The helper relies on the existing `host` field and the existing `await`, so it fits here.

The wait-out-800ms trick moves into the helper along with its comment. Its timing is measured from the moment `tv_sure` is clicked, just as before, so the debounce behaviour of each caller stays the same. Both callers already await `RoomDetailActivity` right after saving, and the helper keeps that step. Each test's following assertion then runs against the same screen state as before.

The assertions do not change. The first test checks `roomName` through `ROOM_INFO`. The second checks `roomName` and also that `roomWallpaper` still equals the earlier value, which guards against the rename wiping other fields. Those checks pin down the rename itself. The shared helper pins down that both tests reach it the same way.